The text-input callback for the manage-book screen no longer builds. It still writes to the classify and source text views through the old descriptive field names, but the screen's data binding now exposes its views as single-letter fields. It also calls separate classify, resource and source managers that the rest of the book screens have stopped using. The callback should fill in the classify and source fields on the form again, and it should store new entries in the same classify and resource stores that the book activity and the read-book listener use.

The callback picks a branch from a mode value. Modes 0 and 2 only put the text into the classify or source view. Mode 1 adds a new classify entry through ClassifyManager, keeping the fixed entry (string 2131821289) last, then shows a toast and fills the classify view. Mode 3 refuses duplicates through ResourceManager. Otherwise it reorders around string 2131821288 the same way, toasts and fills the source view. Any other mode does a similar duplicate check against SourceManager. It removes the fixed entry but does not add it back, then fills the source view. Every UI write goes through tvBookClassify and tvBookResource on ActivityManagerBookBinding.

The binding now declares its views as a through k. Its own doc comment says h is classify and i is source, so the old field names no longer resolve. The neighbouring code has already moved over: ManagerBookActivity reads classify from h, and the read-book listener calls BookClassifyManager and BookResourceManager. ClassifyManager, ResourceManager and SourceManager probably no longer exist or are no longer the stores the screens read. If so, anything this callback writes into them would never appear in the book's pickers.

I will point every tvBookClassify write at h and every tvBookResource write at i. I will swap ClassifyManager for BookClassifyManager, and ResourceManager for BookResourceManager. That matches how the read-book listener's default branch now uses BookResourceManager in place of its old source manager. Creating thin aliases under the old names is the other route the code suggests, but it would leave two names for one store and keep the confusion alive. Renaming the call sites keeps the code in line with the sibling listener. The now-unused imports of the old managers go away. The comment that names SourceManager needs updating too.

The main edge case comes from folding SourceManager into BookResourceManager. Mode 3 and the default branch then share one store. A name added through one branch becomes a duplicate for the other, and they report it with different messages (2131820674 versus 2131821326). The default branch still removes the fixed 2131821288 entry without adding it back. I keep its control flow untouched for this pass and note that the asymmetry still needs a separate look. Modes 0 and 2 keep their plain set-text behaviour, and I am not touching the toast calls through X_2.

Other code that still refers to the old managers or to the old binding field names needs a look across the project. ManagerBookActivity's remaining methods are one example. A test should cover several things. Mode 0 and mode 1 write to h, and modes 2, 3 and default write to i. Mode 1 leaves the 2131821289 entry last in BookClassifyManager. Mode 3 leaves 2131821288 last in BookResourceManager. A repeated name in mode 3 or default leaves the text view unchanged and shows the matching error toast. An entry added through mode 3 counts as a duplicate in the default branch.